Several text views on the info-complete screen can't be reached from code through its binding. The constructor receives them, but under placeholder names such as textView3, textView4 and textView45, and they are never kept as fields. So the activity can't set the area, BMI, body-fat, plan, question, waist and weight text, or the sport-ability label, without looking views up by id. I want each of these twelve views available as a named, public, read-only field on the binding. Every field must refer to the view that sits in that position of the constructor, so screen code can fill in these values directly.

Today the abstract InfoCompleteBinding has a long constructor that takes every view the implementing binding passes in, in a fixed order. It keeps most of them as public final fields. A dozen TextView parameters carry only placeholder names: textView3, textView4, textView9, textView10, textView11, textView15, textView16, textView17, textView21, textView24, textView42 and textView45. As far as I can tell, none of them is assigned to anything. The field list goes from textNote to textAction to textDone with nothing for them, so the constructor accepts those references and then drops them.

The need comes from the screen itself. These slots hold the area, BMI, body-fat advice, body-fat value, plan description, plan title, the three question texts, waist, weight and the sport-ability label. The activity or its generated subclass needs to write into them. Without fields, the only route is a findViewById-style lookup, which defeats the point of having a binding.

The fix is to give each placeholder a meaningful name and store it. I rename the parameters in place, so textView3 becomes areaText, textView4 becomes bmiText, and so on through textView45 becoming labelSportAbility. Then I add a matching public final TextView field for each and assign it in the constructor. I keep every parameter in its current position. The comment on the constructor spells out the risk: if one parameter shifts, every later view lands in the wrong field, and nothing fails to compile because the types all match. The subclass calls super with bindings[...] indices in a fixed order. If I rename without reordering, that call keeps working unchanged and each new field picks up the view that was already in that slot. Reordering the parameters into a tidier grouping would be more readable, but I would then have to rewrite the index list in the subclass and audit every position. That is exactly where silent mistakes come from.

For the fields, I declare them as a block after textDone and assign them as a block at the end of the constructor. They are final, so ordering among assignments doesn't matter, and grouping them keeps the new declarations easy to find. None of these are included bindings, so unlike an included toolbar they need no setContainedBinding call.

Other work is happening alongside this. The implementing ActivityInfoCompleteBinding is moving to the androidx data binding types: DataBindingComponent in its constructors, InverseBindingListener for the two-way callback, and TextViewBindingAdapter.getTextString for reading inputField. None of that changes the argument order it passes to this constructor. I still need to check that any code in the activity that currently looks these views up by id is switched to the new fields. I also need to check that the names I pick don't clash with existing fields or with setters on the subclass.

A test should pin down the positions. After inflating the info-complete layout through the binding, each of areaText, bmiText, bodyFatAdviceText, bodyFatText, planDescribeText, planTitleText, question1Text, question2Text, question3Text, waistText, weightText and labelSportAbility should be non-null. Each should be the same instance as the view with its expected id. It should also confirm that neighbouring fields, for example labelName before areaText and textNote before weightText, still point at their own views, so an off-by-one shift would be caught.